The stamp-file loader no longer fits the PDF library it uses. It calls annotation and dictionary methods under names that don't match the current API. It also reaches into the viewer package to install an error handler on the scratch document it flattens free-text annotations into. Loading a stamp file should work again. That means the widget sized to the stamp, its normal appearance set to the generated form, placeholders expanded, and nothing depending on viewer classes.

StampFiles builds an EditableAnnotation the size of the stamp (cx by cy) and fills a ContentWriter form stream. Free-text annotations have their placeholders expanded and are flattened into a fresh PDFDocument. The form is then wired in as the /AP /N entry before the widget is recreated through Annotation2.createAnnotation. Along the way it calls setBoundingBox, then putObject on the appearance dictionary, then setRect. These probably don't match what the annotation and PdfDictionary classes offer now. The code also imports DocumentSetup from pdfViewer only to attach ErrorLogger's handler to the flattening document, which ties a processing class to the viewer.

I plan to use one name, setRectangle, for both the four-number call and the Rectangle2D call. I still need to check that both overloads exist with those parameter meanings. I'll use put for the "N" entry, matching the put("AP", ap) call that follows it. I'll drop the error-handler line along with the import rather than move it somewhere else. Flattening now just rebuilds the annotation's appearance and throws a PDFException if that fails, so a separate handler adds little here. I should check whether ErrorLogger is still used elsewhere in the file.

This file also relies on the widget recording its source path when runInfo contains "$counter", on AnnotationFlattener.flattenInto, and on PDFStampDocument. Those have to land together with it. A test should load a stamp containing a free-text placeholder with a $counter entry. It should then check three things: the widget's rectangle is 0,0,cx,cy; the /AP dictionary's N entry is the form stream; and the stamp file path is recorded on the widget.